NewLsWorkRcordActivity has accumulated clutter that makes it harder to read. In onCreate it reads an Answer extra from the intent under "INTENT_FLAG_ANSWER" but never uses it. In the resource-path rewrite, the fixed identifier is held in a variable named as if it were a regular expression. In getModuleByModuleId, the locals have unclear names, and the method keeps a variable that is always null just so it can return it. Please tidy this up without changing behaviour. The Robolectric launch test should stop supplying the answer extra, since nothing reads it.

Today the activity's setup reads several extras from the incoming intent: a Module, a DownLoadInfo, the work status and the do-work id. It also casts an Answer out of "INTENT_FLAG_ANSWER" into a local, mAnswer, and then does nothing with it. The only effect is an unused local and an import of the Answer bean. I'll drop both. I'll check that no other part of this class touches Answer before removing the import. Sibling activities may still import Answer for their own reasons, so I'll leave them alone.

In the resource handler, the code takes the substring between the last "/" and the last "_" of resourceFile and replaces every occurrence of it with a constant UUID-like string. That constant is called regx, but String.replace is literal, not regex-based, so the name misleads. I'll rename it to fixedIdentifier. The comment above it already describes it as the fixed identifier. Behaviour stays identical, including the known oddity noted in the comment: if "_" comes before the last "/", or is missing, substring throws. I'm not changing that here, because this pass is meant to be behaviour-neutral.

getModuleByModuleId walks the catalogue modules and, for the one whose module id matches mModule's by ==, looks through its resource list. It returns the first new resource that indexOf finds in the old list, and indexOf relies on ModuleContent's equals. The local moduleContent is set to null and never reassigned, so returning it just means returning null. I'll delete it and return null directly. I'll also rename mModule2 to catalogueModule and _moduleContentNew to newModuleContent. The first name was too easily confused with the field mModule, and the second didn't fit Java naming style. I'm keeping the == comparison as is. The module ids are probably primitives, but I won't switch to equals in a cleanup pass without confirming the type. The callbackId parameter looks unused inside this method, but since it's part of the method signature, changing it belongs in a separate step.

Outside this class, the Robolectric Launch test builds its intents from a SERIALIZABLE map that currently includes "INTENT_FLAG_ANSWER" mapped to Answer.class. Once the activity stops reading that extra, the entry is just dead setup. I'll take it out of Map.of and drop the test's Answer import.

On testing, launching the activity with only the Module and DownLoadInfo extras should still succeed. The path rewrite should still turn a file like "res/abc_1.json" into "res/<identifier>_1.json" with the same constant string. getModuleByModuleId should still return the matching new ModuleContent when the ids line up, and null when no module matches or no resource is found in the old list.